The stall tests spell out game lookups the long way. Reading the diamond's market price means fetching the market data for the server and peeking at a hand-built resource location, and shop items are fetched from the item registry through separate default-namespace locations. Other tests in the suite already use shorter shared helpers for ids and item stacks. I want these tests to use the same shared helpers, so item ids appear as plain "minecraft:..." strings and the tests are easier to read and keep consistent. Test behaviour must stay exactly the same.

Right now diamondPrice() calls MarketData.get(host.server).peek(ResourceLocation.withDefaultNamespace("diamond")).price. The two AbstractShopEntity setups fetch their items with BuiltInRegistries.ITEM.get(ResourceLocation.withDefaultNamespace(...)) for diamond and emerald. That is the only reason the file imports MarketData and ResourceLocation. The sibling supply test already uses an id("minecraft:...") helper from the Game base class, and I'm tidying its item stacks the same way. This file should follow the same pattern.

I'll route the price lookup through a shared entry("minecraft:diamond") helper on Game and read .price from it. I'll swap the registry keys for id("minecraft:diamond") and id("minecraft:emerald"). The registry calls stay as they are, because the shop entity takes an Item, not a stack, so the stack helper doesn't fit there. The main thing to check is that entry reads the market entry the same way peek does. If it created or touched an entry as a side effect, price assertions elsewhere in this class could shift. I still need to confirm that on Game. I also need id to parse the namespaced string to the same location withDefaultNamespace built, which it should for "minecraft:diamond".

After the swap, the MarketData and ResourceLocation imports are unused and get dropped. PriceFormat, SrpStalls and the rest are still used. No assertions change. The existing tests pin the behaviour: the SRP toggle by a non-owner op and the price checks that go through diamondPrice() must pass unchanged. If they do, the helpers are equivalent.